The font confirmation dialog still uses the old ad result callback type when it loads its rewarded ad. The feed package's callback type for video ads is changing, and this dialog needs to move with it so it keeps compiling and handling ad results.

In the onboarding path of the dialog, when DeviceInfoUtils.isSupported() is true, I build a lambda that forwards notify and adName to onAdResult(activity, ...). I then pass it either to AdLoaderBridge.loadAdFallback with "magnify_ad_inspirit" when adType is 4, or down the other branch. The lambda is typed as AdResultCallback from app.feed. That interface is probably being renamed or replaced by VideoCallback as part of the wider rework, with the AdLoaderBridge methods now expecting the new type. If I leave it, this file will no longer compile or will mismatch the bridge signatures.

The lambda shape stays the same: two parameters, notify and adName. So I only need to swap the import and the declared type, not write an adapter. I still need to confirm that VideoCallback's single method takes the same parameter types in the same order, and that the else branch's loader accepts it too. A test should check that both adType branches still reach onAdResult with the given activity.